When a user trims a music track in the audio picker and then adds it to the video, the editor ignores the trim. The whole track is added from its beginning instead of the chosen segment. The picked start and end points should carry over to the added music layer and its timeline entry, so the user hears the part they picked.

Today `onActivityResult` handles `AUDIO_SELECTOR_CODE` by calling `addAudio(pick.path, editPlayer.getCurrentTimeUs(), pick.name)`. That method only asks `presenter.addAudioLayer` for a layer and shows "无法添加音频" on failure. The layer is never returned, so nothing can apply the picker's `hasCutDuration`, `cutStartTime` and `cutEndTime`. I plan to have `addAudio` return the `EditorTotalLayer`, or null on failure, and keep the toast as it is. Other callers, such as the network-audio path, can just ignore the return value. Then, only when the pick has a cut, I call `setCutDurationUs` on `getLsoAudioLayer()`.

The picker's values are in milliseconds, so they need converting to microseconds. The end also has to be clamped. `addAudioLayer` probably limits the layer to the time left after the insertion point, so I set the end to `Math.min(cutEnd, cutStart + music.getDuration())` and do not extend past that. For example, an 8 s track trimmed to 2–6 s, added where only 2 s are left, should end at 4 s. The timeline entry was built from the untrimmed layer, so I delete it and add it again through `onAddedLayerToTimeView(music, "audio", false)`. A test should pick a trimmed track and assert the layer's cut start and end in microseconds. It should also check that the timeline count stays correct when other overlays are present.